Downloads can end up in the wrong place: the storage flag on the download path helpers reads as "internal", the opposite of the external-storage choice callers probably hold. Downloads should go to external storage only when that is asked for, and to the app's plain files folder when no storage is mounted.

Today `getDownloadsDirectory` takes an `internalStorage` flag. It falls back to `getFilesDir()` when that flag is set, when `isSDCardAvailable()` is false, or when `getExternalFilesDir(null)` is null. It always appends "downloads", and the group when it is not null or empty. `FileDownloadInfo` only passes the flag through, to both the ".mp4" path and the legacy extensionless path. The inverted sense makes it easy to hand in the user's "external" choice and get the opposite folder. I am turning the flag into `external` so it matches what callers mean. I am renaming rather than negating at each call, because one clear meaning is less error-prone. The two helpers here only need the rename, but every caller of both methods still needs a look so it passes the flipped value.

The unmounted case changes too. It now returns `getFilesDir()` itself, with no "downloads" or group folder, because BaseDownloader then writes the file by its name there. Both the legacy and current paths must resolve to the same folder, so that old files stay findable.

Tests should cover several cases:
- external with mounted storage gives external/downloads/group;
- non-external gives internal/downloads/group;
- a null external dir gives the internal path;
- unmounted storage gives the bare files dir;
- an empty group adds no subfolder.